The dark home screen's account and notification icons have no test coverage. A regression could leave either icon doing nothing, opening the wrong screen, or opening a screen that shows no data, and nothing would catch it. Add a test that clicks the account icon and checks that the account screen opens with the demo user's name and status. Then click the notification icon and check that the messages screen opens with the panel's welcome message.

HomeScreensTest builds MainDarkActivity through a home() helper. The helper clears the shared AppConstants lists, sets up the activity, and waits until SERIES_MAP is filled, which shows the stub panel has answered. The existing tests cover the live, movie and series tiles. Nothing clicks ID_IMG_ACCOUNT or ID_IMG_NOTIFICATION.

I'll add one test that clicks each icon and reads the next started activity from the shadow. It asserts the component class is AccountActivity or NotificationActivity. Checking the intent alone would not show that the screen gets data, so I'll also build each target with Robolectric from that same intent and read its views. For the account screen I expect ID_TEXT_USERNAME to read "demo" and ID_TEXT_STATUS to read "Active". For the messages screen I expect ID_TEXT_USER_MESSAGE to read "Welcome to the demo panel". These values probably come from the stub server's user info and message, so that needs a check before I commit to them. The existing text() helper reads the views.

The home() helper also needs to clear AppConstants.LIVE_PARENTAL_CONTROL along with the other shared lists. Static state carries over between tests in one run, and any parental-control entries left behind could change what the home screen shows and make the results depend on test order. Since the icons are clicked in sequence on one activity, getNextStartedActivity returns each intent in turn, so both parts can share one home() call.